Cancelling a follow in the attention list can remove the wrong row. When the server confirms the cancellation, the list drops whichever row now sits at the holder's position, not the reporter the user actually unfollowed. Only the confirmed reporter's row should disappear.

Today, in the onSuccess callback of CancelAttentionRequest, a result code of 0 leads to removeItem(getLayoutPosition()). The intent is right: read the position when the response arrives, so rows removed while the request was in flight are accounted for. But getLayoutPosition belongs to the view holder, and RecyclerView can recycle and rebind that holder to another reporter while the request is pending. The position then points at whatever the holder shows now, so an unrelated reporter can be removed. I also can't rule out it being NO_POSITION once the holder is detached.

So I'll capture the bound reporter in a final local before firing the request. I need a new name because the callback's own parameter is called data and would shadow the outer one. On success I'll look up that reporter's position with dataList.indexOf and remove only when the result is 0 or greater. That way a reporter already gone from the list is simply skipped. indexOf relies on equals, which is probably just identity for this bean. That should work because the same instance sits in dataList, but if the list gets refreshed with new instances the lookup would miss, which still needs a look. A test should scroll or remove rows during the request and check that only the unfollowed reporter disappears.